The value-supplier abstraction that the audio support cache relies on exposes its accessor under the unusual name `produce()`. That makes it inconsistent with the conventional `get()` accessor that callers expect from supplier-style types. The accessor should be `get()` everywhere it is used, including the low-latency and passthrough capability checks, and the cached results must not change.

In the cache's capability logic, each ordinal builds several `ValueSupplier` instances, such as `ProbeSupplier(9)`, and reads them through `produce()`, casting the result to Boolean. The first supplier gates the check. After that, API 33 and up uses one supplier, API 29 to 32 uses another, and older devices fall back to `AudioFormats.isOutputSupported` at 48000 Hz or 192000 Hz with two channels. Renaming the accessor is the point of this work. I keep the branching, the API thresholds and the fallback sample rates exactly as they are, and change only the method name at each call site.

Renaming to `get()` rather than adding a second accessor alongside `produce()` avoids leaving two names for the same operation. It also probably lets the supplier type line up with a standard supplier interface later. This means the `ValueSupplier` declaration, `ProbeSupplier`, and any other implementations and call sites elsewhere in the project must be updated together, or the build breaks. I still need to search for remaining `produce()` uses. A test should pin down that, for each API band, the cache returns the same Boolean as before. It should also confirm that the gating supplier still short-circuits the later checks when it returns false.